The notification detail screen, along with the Neshan variant, the replay screen, routing and other activities, reaches its layouts, view ids, strings, drawables, animations and styles through a separate set of classes in a `res` package rather than through the app's own generated resources. That duplicate layer has to be kept in step with the real resources by hand. It also hides where a value comes from and makes it easy for the two to drift apart. I want these screens to use the app's resources directly, with everything they display and do left exactly as it is today.

Right now `NotificationDetailActivity` gets every resource id through static holders imported from `res`. `AnimRes` supplies the enter and exit transitions in `onCreate` and `finish`, and `StyleRes` supplies `OptOutEdgeToEdgeEnforcement`. `LayoutRes` gives the content view and `IdRes` gives each `findViewById` lookup as well as the `findFragmentById` lookup for the `googleMap` fragment. `StringRes` covers the toolbar title, the loading dialog text, the speed suffix and the marker title, and `AppDrawables` covers the start marker icon. The names in these holders line up with resource names such as `slide_in_from_bottom`, `txtWarn` and `message_details`, so they are probably thin mirrors of the generated `R` fields.

That mirroring is the whole problem. Every new resource needs a matching entry in the right holder class, and a rename in XML only shows up if someone remembers to update the holder. The same pattern repeats across the sibling activities. The Neshan detail screen, `ReplayActivity` and `RoutingActivity` all import these holders, and some also use `DimenRes`, `RawResources`, `MarkerDrawables` and `DeviceDrawables`. The generated class already gives compile-checked ids for exactly these resources, so the extra layer adds nothing.

I could keep the holders and just clean them up. I could also keep them for strings only, since strings are the most widely used. Either way the drift problem stays, so I'll go straight to the generated references: `R.anim`, `R.style`, `R.layout`, `R.id`, `R.string` and `R.drawable`. The member names stay identical, which keeps this a mechanical substitution with no change in meaning. For instance, `AnimRes.fade_in` becomes `R.anim.fade_in`, and `AppDrawables.start` becomes `R.drawable.start`. The `res.*` imports go away in each file. In this file I don't expect to need a new import for `R`, because it probably already resolves from the activity's package. I still need to check that, since `ReplayActivity` and `RoutingActivity` do need an explicit `com.project.xenotictracker.R` import.

The real risk is a holder entry whose name doesn't match its resource, or one that points at a different resource than its name suggests. I'll check that each replaced constant has a same-named field of the right type in `R`. I'll also confirm that `DialogUtils.showDefaultDialog` still takes a plain string resource id the way it did before. Nothing else in the activity should move. The speed line is still appended only when `alarm.getSpeed()` is non-empty and not zero, the map marker and camera zoom of 14 are unchanged, and `finish` still calls `super.finish()` before setting the exit transition.

Beyond this file, every other user of the `res` holders needs the same treatment. That includes the Neshan detail activity, replay, routing and whatever else imports from `res`. Once nothing references the holders, they can probably be deleted. I'll search the project for remaining `res.` imports before deciding that, because the holders may also be used from adapters or utilities.

Testing comes down mostly to the build. If a name doesn't exist in `R`, compilation fails, which is the check I want. Beyond that, a quick pass on the detail screen should confirm four things. The slide-in and fade transitions still play both ways. The toolbar shows the message details title with the right icon hidden. The loading dialog shows its text. When an alarm has a non-zero speed, its message gains the localized speed label and km/h suffix, and a zero or empty speed adds nothing. The start marker should also appear with its icon and title once coordinates are present.